The in-app external web page grants location to any page without asking. Once one load fails, later successful loads still count as errors. Its WebView is never torn down on exit. Users should decide on location, recovered pages should show normally, and closing should release the WebView.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every page gets location with no prompt. I want a dialog that names the origin and offers allow or deny. The answer should apply only to this request, so retain stays false. The other web activities have the same handler, so I'll put a shared askGeolocation helper in UIUtils, built on AffirmCancelDialog, and call it from each one. I won't inline a dialog in every handler. The existing super call stays where it is.

onPageStarted only ever sets mIsError to true when the network is unavailable. Nothing clears it, so after reconnecting and reloading the page is still treated as failed. I'll reset mIsError to false at the start of onPageStarted, before the network check.

onDestroy hides the input method and the loading dialog but never releases the WebView. I'll call webView.destroy() at the end. The same edits are needed in the sibling web activities.

Tests should cover three cases: a load with no network followed by a reload online ends without the error state, denying the prompt passes false to the callback, and allowing it passes true.